The encoder callback interface is called `EncoderEvents`, but the project is standardising on listener-style names. It should be renamed `EncoderEventListener` throughout. The audio encoder still imports and accepts the old name, so it must follow, or it stops compiling once the old type is gone.

AacEncoder extends AvcEncoder. Its constructor takes an `EncoderEvents` callback and passes it straight to `super(appContext, eventCallback)`. It imports that type from the shared package. The callback type is being renamed to `EncoderEventListener`, to match the other listener interfaces being renamed in the same pass (CallControlsListener, TipButtonsListener). The base AvcEncoder constructor probably takes the new type now. So this subclass has to change its import and its constructor parameter type, or the super call will not resolve. AvcEncoder2 and the demo activity switch their imports in the same way.

This is a rename only. The class keeps its behaviour, the ADTS header size, and the sampling rate index handling. I will not touch the duplicated `ErrorReporter` import now. Callers that construct AacEncoder with an `EncoderEvents` instance still need a look. A compile check across the modules is the real test. An encoder smoke test should show the callback still receives events.